The rule screens define their small composable slots in several places at once. The add-rule form's field labels and placeholders live in their own holder. The rule-add top-bar icon, the rule-sort filter menu's icons and text, and several check-mark lambdas each build their own copy. These copies have drifted from the shared rule slot holders. The filter menu's "all categories" entry is labelled with the enabled-rules string, and its leading icon is a sort icon. I want every one of these screens to use the single shared set of slots, so their labels and icons agree and there is only one place to change them.

Right now this file carries `ScreenContentSlots`, an object that wraps each add-rule form label and placeholder in a fresh `{ Text(value) }` lambda and has a submit label built from `R.string.add`. There are eight pairs, covering name, key, base URL, category, author, version, search rule and detail rule. `RuleAddComposables.actionContent` draws a `Check` icon described as "save". `RuleMenuSingletons` builds three lambdas: a `Sort` icon for the option, a `filter_enabled_rules` text for the last item, and a `Check` icon for that last item. All of these are plain functions defined here, not the shared slot instances the rest of the rule code is moving to.

The problem is duplication, and in one spot a mismatch. The menu's last entry is the all-categories choice; its trailing check shows while no category is picked. It is still labelled with the enabled-rules string and led by a sort icon. The same check icon is also rebuilt in other places: `t_2.c`, `OptionTrailingLambda` and `LastItemTrailingLambda`. Fixing each copy separately would only produce more copies.

So I am pointing everything at the shared holders instead of rewriting the lambdas here. `RuleAddComposables.actionContent` becomes `RuleOptions.optionC`. The menu slots become `RuleFlagKeys.flagD`, `flagG` and `flagH`: a blank leading icon, plus the all-categories text and icon. `ScreenContentSlots` goes away entirely, and the form in `ScreenContentLambda2` reads `RuleOptions.optionD` through `optionO` for its label and placeholder pairs. The fields are typed `Any` because the shared values are composable lambda instances rather than the old function type. That means every consumer has to accept them as slot content. I still need to check that the remaining `ScreenContentLambda2` fields, and the submit button, also have `RuleOptions` counterparts, since `submitContent` disappears with the object.

Elsewhere, `t_2.c` and the site card's action slot read from `RuleFlagKeys`. The two trailing-check classes become type aliases of existing lambdas that carry the same kind 19 behaviour. The `Check` import here becomes unused and goes. The file header comment should stop mentioning the add-rule form's slots. I should also confirm that `Sort` and `Edit` are still used in this file before leaving their imports.

A test should check four things. First, each add-rule field shows the expected label and placeholder. Second, the top-bar action still opens the import dialog. Third, the filter menu's last entry reads as all categories and shows its check only when `filter.category` is null. Fourth, a selected category shows its own check and the last entry's check does not appear.